Reading a String field of the class by name through the generic reflective getter does not reach the String branch, so String values never come back through the path meant for them. String fields should return their text directly. The in-move flag should also be reliably visible to every thread.

In the reflective value lookup, the type name held in _t is compared against short names. "long" is a primitive, so that check works, but for a String field the name is probably the fully qualified "java.lang.String" and not "String". That means the String branch never matches, and the value falls through to the later checks starting with the "unknow" test, not being returned as a plain cast of _f.get(this). I will compare against "java.lang.String" and not the bare "String". It is still worth checking how _t is built to confirm it really holds getName()-style names. A test should read a String field by name and get its exact value back, and primitive long fields should still come back through String.valueOf.

Separately, _inMove_ is a plain boolean guard. If another thread checks it while one thread is in a move, that thread may see a stale value. Marking it volatile makes writes visible to all threads without adding locks. It does not make a check followed by a set atomic, so whether that is needed still needs a look.